The trading-login code names its types vaguely. `AccountManager` does not say that it manages Weituo trading accounts. `LoginParams` is used for more than login: the fingerprint binding page, for instance, builds one from an account and its seat code.

I want these types renamed to `WeituoAccountManager` and `AccountBindingInfo`, and every caller updated to match, including the simulated futures login page. Behaviour must not change. The goal is that a reader can tell what each type holds and which accounts it covers without opening it.

In this page, `AccountManager.getInstance().getLastLoginAccount()` is checked in three places: the auto-login path, the `onLoginFinished` callback after a normal login, and the callback after the game-account login. Each time, action 12006 is dispatched only when a last login account exists. `getTransLoginInfo` builds a `LoginParams` from the simulated futures account, the fixed password "123456" and 0. The comment on that method says the object is built even when the account is null, because `requestLogin` checks the account first. The toujiao listener overrides `onResult`, `onError` and `onResponse` from `LoginCallbackListener`, and each of them takes a `LoginParams`.

The problem is only naming. `AccountManager` is too generic for a class that holds the Weituo account list and the last and current login accounts. `LoginParams` is also built for fingerprint binding, with the seat code standing in as the password, so "login" describes only part of its use. I am renaming the types outright and not adding an alias or a thin subclass. Java has no type aliases, and a deprecated subclass would leave two names for one concept, which is the confusion I want to remove. The companion rename of `AccountValidator` to `TradeCalcUtil` elsewhere follows the same reasoning.

This page is tightly coupled to its superclass. `WeituoLogin` declares `getTransLoginInfo` as protected and returning the parameter type. This page overrides it as public, which is allowed because an override may widen access. The return type, however, has to change in both classes together, or the override stops compiling. The same applies to the three listener methods: `LoginCallbackListener` itself has to take the renamed type, or every `@Override` here breaks. `LoginResultHandler.loginWeiTuo` receives the object as its second argument and probably needs its signature updated. `FingerBindingPage.handleReceiveData` and `AccountBindingManager.createHolder` are other consumers I know of. I still need to search the project for every remaining reference, because other files change too.

The edge cases all concern behaviour staying exactly the same. A null simulated futures account must still be passed into the constructor unchanged. The literal "123456" and the trailing 0 stay as they are. The 12006 gate must still depend only on the last login account being non-null. I also have to leave the null check on the result of `getTransLoginInfo` in `requestLogin` exactly as it is. None of these conditions should be rewritten during the rename; only the type names and import lines change.

Comments matter too. One comment in the account list view names the manager class and should use the new name so it does not go stale. I will also check strings and reflection-based lookups, such as JSON or `GsonUtil` use, for the old class names. A rename there would change a serialized form, and that is probably not the case here, but it still needs a look.

For tests, a clean build is the first check, since most mistakes here show up as compile errors. Beyond that, I want tests that pin down three things. Action 12006 is dispatched after login only when `getLastLoginAccount` returns an account. `getTransLoginInfo` returns a non-null object carrying the account, "123456" and 0, even when the account is null. The toujiao listener forwards `onResult`, `onError` and `onResponse` to `loginCallback` only when `loginCallback` is non-null, and `onResult` also logs the "monidenglu_jump" toggle.